The rank fragments call their list adapter through short, unclear method names such as i1, S0, s1 and x, and inflate the view binding with inflateWithParent. It is hard to tell from these calls whether a line sets an empty view, clears headers or adds a footer, and they do not read as the list library's public API. The calls should be expressed in the library's own named methods, with behaviour unchanged: the empty layout on errors or empty data, a single top-three header per refresh, and one persistent footer.

Today this dual rank fragment drives its BaseQuickAdapter through i1 for the empty layout, S0 before each rebuild of the list, s1 to attach the top-three view built by createTopThreeView, and x to attach the footer once during setup, right after setAdapter. The sibling fragments' comments say S0 clears only headers and leaves the footer, which fits the flow: refresh, drop the old header, add a new one, and the footer stays. createBinding calls inflateWithParent. None of these names says what it does, so the intent lives only in comments. Where the purpose is clear from context, I will call the named method instead.

The mapping follows from use: i1 becomes setEmptyView with the same layout id, S0 becomes removeAllHeaderView, s1 becomes setHeaderView, x becomes addFooterView, and inflateWithParent becomes the plain inflate(inflater, container, false). For the header and footer I pass the index and orientation explicitly: 0 with LinearLayout.VERTICAL for the header, and -1 with VERTICAL for the footer. That way the Java call does not depend on which shorter overloads the library exposes. It also makes clear that the header sits at slot 0 and the footer is appended.

Some edge cases need care. The empty branch in bindRankList returns before removeAllHeaderView, so it still only swaps in the empty layout, and I keep that as it is. removeAllHeaderView must stay ahead of setHeaderView, or repeated pull-to-refresh would stack top-three views. This fragment adds the footer after setAdapter, while RankBoardFragment adds it before. I leave each order as it is, since both attach the footer only once. showRank and showUserRank should still finish the refresh and then show the empty layout.

The same renames are needed in RankBoardFragment, RankListFragment, AnnouncementRankFragment and LeaderBoardFragment. The last one also uses D1 and W, which become setOnItemClickListener and getData. The stale comments that still mention S0 probably need a look too. A test should check that two successive successful loads leave exactly one header and one footer, that an error or empty response shows the empty layout, and that the binding still inflates without attaching to the container.